When a chapter or block of the book fails to load in the reader, the screen gets stuck. The loading spinner stays up, the pager stays hidden, and the book's saved position already points at the range that failed, so reopening or saving progress lands on the wrong place. Further loading at the edge pages also stays blocked. After a failed load, the reader should go back to showing the pages it had, with the position unchanged and loading usable again.

In ChapterOpenThread.run, book.readerInfoPos is set to pageIndex before the range is looked up and loadChapter runs. If that throws, the exception is printed and the thread returns, so the position stays changed and nothing is posted to the UI. If the later GeneralSecurityException path is hit instead, activity.loading has already been set to true. ChapterShowRunnable is the only thing that clears it, so edge-page loading stays blocked. The other loaders fail the same way: PageLoadThread behaves identically, and PageLoadThread2 even passes a null part on to the adapter.

My plan is to record readerInfoPos in a local before overwriting it and put it back in both failure branches. I still want to set the field first, because the range lookup reads it, so I'm not reordering that lookup. I'm adding a small static showPages on ReaderActivity and posting it through handler in each failure branch. It hides progressBar, shows the pager and clears loading. Keeping the UI reset in one place lets ChapterOpenThread, both PageLoadThreads and any later caller share it, and it has to run on the UI thread, which is why it is posted. PageChangeListener already moved readerInfoPos by one before loading, so on failure it undoes that step using prepended.

A test should make loadChapter throw and then check three things: readerInfoPos equals the value from before the call, the pager is visible with the progress bar invisible, and loading is false. That last check matters most after the second failure point, where loading was set to true first.